Two blocks in the built-in value table get far too little value. Both are crafted from several copies of an item, but their values come out as a fraction of the ingredients instead of a multiple. This undervalues them and makes them cheaper than what goes into them. They should reflect their full ingredient cost.

In the built-in value registrations, Blocks.f_50197_ is set to Items.f_42691_ divided by 4. Items.f_42691_ itself gets its value from getSmelting(Blocks.f_50134_). Blocks.f_50452_ is set to the sum of Items.f_42691_ and Items.f_42588_ divided by 2. The identifiers are unclear, but the lines around them show the convention. Blocks.f_50377_ and f_50378_ are Items.f_42695_ times 4 and times 9, and f_50379_ is times 8 plus another item. Each block's value is its ingredient count times the ingredient value. So the two divisions are inverted. They should be multiplications by 4 and by 2.

The fix is to replace each division with a multiplication by the same factor. I want to keep the expressions tied to Items.f_42691_, so the smelting-derived value still carries through. I should not hard-code numbers. Division might also have truncated if these values are integral, which is probably another source of error. A test should check that Blocks.f_50197_ equals four times Items.f_42691_, and that Blocks.f_50452_ equals twice the sum of the two items.